The circle list fragment needs to build again and be readable. Many of its calls use single-letter names: the request chains, the guide-overlay helper and its margin fields. Its `PreferenceUtils` import and the exit-circle request also point at names the project no longer uses. Nobody can tell what these calls do, and they probably don't resolve against the Rx library, the highlight library or the current API service. The code should use the real, readable names. Behaviour should not change: loading circles, the one-time create/join guide, and leaving or dismissing a circle.

Right now `TimeCircleFragment` builds its requests as `.a(SchedulerTransformers.io())`, then `.b(...)`, then `.a(...)`. The guide overlays are made with a class named `a_2`, which is called through `a(...)` and `b()`, and the margin callbacks write `option.a` and `option.b`. The meaning of these names is unclear. I can work out what each one is for from the context and from the comments around it. The other screens being fixed alongside this one point to the same mapping, so I can apply it consistently rather than guess.

In the Rx chains, the first `.a` takes a transformer, so it is `compose`. The `.b` takes a no-argument lambda that clears a preference flag after the first attempt, so it is `doOnCompleted`. The last `.a` takes the response handler, so it is `subscribe`. For the highlight helper, `a_2` is `HighLight`. Its `a(view, layout, callback)` is `addHighLight`, `b()` is `show()`, and the single-lambda `a(...)` that chains the create guide after the join guide is `setClickCallback`. For the margins, `option.a` gets `position.bottom * 1.2f`, which is vertical, so it is `topMargin`. `option.b` gets `position.left - position.width() * 1.5f`, which is horizontal, so it is `leftMargin`. That agrees with `TimeLineActivity` and `MainActivity`, where `a` maps to `topMargin` and `d` to `bottomMargin`.

Two names here are not unclear but out of date. `PreferenceUtils` is imported from `cn.ixbetec.util`, and the sibling screens now import it from `cn.ixbetec.support.utils`, so I'll follow them. Both leave-circle handlers call `apiService.exitCircle(circleId, UserPrefs.getUserUid(), "", 3)`. The same kind of renaming is happening to other service methods, such as `getForbiddenCheck` becoming `getUnreadSign`. The service probably declares this request as `operateCircleApply`, but I still need to check the interface to be sure the signature matches. I'll keep the arguments exactly as they are, including the trailing `3`. The comment says one handler sends the same request as `onCircleDismiss`, so both paths must stay identical.

I considered wrapping the guide or the requests in local helpers so the call sites read more cleanly. I decided against it. The goal here is that the code compiles and reads clearly while behaving exactly as before. The other screens use the library names directly, and matching that keeps the codebase uniform.

Some things need care. The `doOnCompleted` step must keep setting `show:guide:circle:createAndJoin` to false after the first attempt, even when `showCreateJoinGuide` returns early. The comment in the code relies on that, so the operator position in the chain must not move. In the join lambda, the assignments come in the opposite order from the create lambda, leftMargin then topMargin. That ordering doesn't matter, but I'll keep it. The sequence must stay the same: the join guide is shown first, and the create guide follows only through the click callback. The example comment above the create callback still refers to `option.a` and `option.b`. It's worth rewording it to the new field names so it doesn't confuse readers.

To verify, the first thing is that the fragment compiles against RxJava, the highlight library and the API service. Beyond that, a test should check three things. Loading page 1 clears the adapter and then appends 100 items per page. The guide preference flag is false after the first load completes. Leaving or dismissing a circle sends the request with type 3 and removes exactly that position from the adapter. On a device, I'd confirm the join guide appears first and the create guide appears after it is tapped away, with the margins placing each overlay below and to the left of its action.